In TorteLinBinding5, the local that holds the guest name is called torteLinNull. The name says nothing about what the variable carries, which makes the binding harder to read and review. It should be named for its content, with behaviour left exactly as it is.

In executeBindings, the local torteLinNull starts as null. When the 0x3 dirty bits are set and mTorteLin is non-null, it takes torteLin.getGuestName(). It is then passed to TextViewBindingAdapter.setText on numberText. A null wrapper leaves it null, and that clears the text. The name is unclear and reads as if the variable were about nullness, not about the guest name. I'll rename it guestName. That matches the renames going into TopLocationBinding3 and PromoVoucherBindingImpl, where locals are named for what they hold.

This is only a rename. Both dirty-flag checks stay the same, as do the null guard, the setter call and the executeBindingsOn(mboundView3) call after it. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should be enough. The ones that matter check that numberText shows the guest name and is cleared when the wrapper is null.